The ad adapters in the app.ads2 package reach the string decoding helper through different paths. NativeAdAdapter and the interstitial adapters call it as Strings.Decoder.decode. NativeAdapter imports it from app.strings.Decoder. The decoder now lives in a single codec location, so these adapters need to refer to it there, consistently. The native adapter's report platform check, error messages, event reporting and local extras should keep resolving their strings exactly as they do today. The goal is for the package to compile against the consolidated decoder without any behavior change.

NativeAdAdapter resolves every non-empty string literal it uses through Strings.Decoder.decode, passing two byte arrays. That covers a lot of ground. It builds the platform name it compares against reportBuilder.getPlatform(). It builds the extValue set on the report builder and the two arguments to reportEvent in notifyError. It builds the error message passed to callback.onError2 with code 12000 when nativeAdLoader is null. It builds the format string used in onNativeAdLoadFail, the three keys put into the localExtra map before makeAdRequest, and the event names reported on impression and click. All of these go through one nested accessor, which ties the class to wherever Strings is declared.

The decoder is being consolidated into app.codec as StringDecoder. The other adapters in the package are moving with it. InterstitialAdAdapter and InterstitialAdapter make the same Strings.Decoder to StringDecoder switch. NativeAdapter drops its app.strings.Decoder import in favour of the new class. If this file keeps the old nested reference, it either breaks once the old home goes away or leaves the package split across two decoders. Both outcomes are what this work is meant to end.

I could keep a Strings holder with a nested Decoder that delegates, and leave the call sites alone. But that keeps two names for one thing, and the sibling adapters are already being pointed straight at the codec class. So I import app.codec.StringDecoder at the top and call StringDecoder.decode directly. That makes this file match the others.

The arguments do not change. Every call passes the same two byte arrays as before, and I do not touch or interpret them. The only assumption is that StringDecoder.decode has the same static signature and produces the same output as the old accessor. That still needs a look in the codec class itself. Several results are used as structural values rather than display text. One is the platform sentinel in the equals check that decides whether reportBuilder.platform is rewritten from getNetworkFirmId. Another is the String.format pattern that takes the error code and getFullErrorInfo(). Three are the localExtra keys the loader reads for width and height. A different result in any of these would silently change reporting or ad sizing, with no compile error to flag it.

Beyond this file, every remaining reference to Strings.Decoder or app.strings.Decoder in the project needs to move. Other adapters and helpers that are not in front of me probably use the same pattern. Once nothing references the old class, it can be removed. Until then, a leftover import would compile but keep the split alive. I also need to confirm that no unused import of the old Strings type is left behind in NativeAdAdapter.

For tests, the most useful check is that StringDecoder.decode returns, for representative byte pairs, exactly what the old decoder returned. That equivalence is what keeps the platform comparison, the format string and the map keys stable. At the adapter level, a test can drive notifyError and the click and impression callbacks with a stub reporter, and assert that the reported event names, and the error message sent with code 12000 when the loader is missing, match the values produced before the move. Beyond that, a clean compile of the package is the real signal that no stale reference remains.